When an installation is set to null, the post-load handler skips adding the safety listener and the Euromap67 step but still fires the safety-loaded notification, which dereferences the missing installation's safety setup. Listeners then fail with a NullPointerException. A null installation should skip the notification too, so setting it no longer breaks listeners.

In postLoad, the guard on newInstallation covers getting the SafetySetup, attaching the PropertyChangeListener and enabling Euromap67 from SafetyMiscConfiguration. The call to manager.fireEvent for SafetyChangeListener sits after the guard closes, yet its strategy calls listener.safetyLoaded(safetySetup). The existing comment already says listeners would hit a NullPointerException with a null installation. The fix is to move the end of the null check so that fireEvent is inside it as well. That way safetySetup is only used where it was obtained. I prefer this to firing safetyLoaded with a null argument, which would push null handling onto every listener.

The block after it, which pushes settings to the controller without confirmation only when robot identification is specified, stays outside the guard. Whether it handles a null installation correctly probably needs its own look. A test should call postLoad(null) and check that no SafetyChangeListener is notified and nothing throws. It should also check that a non-null installation still fires safetyLoaded with that installation's SafetySetup.